The coroutine bodies used by the import, contact details, blockage details and overlay screens carry needless noise. Each `invoke` casts its first argument to `CoroutineScope` before passing it on, and format arguments are wrapped in explicit `new Integer(...)` calls, which is deprecated boxing. Clean these up so the classes read clearly and compile without warnings, while screen behaviour stays exactly the same.

In `ImportContactsUpdateCoroutine.invoke`, the first argument is cast to `CoroutineScope` and passed to `create`. That cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists. I expect `create` accepts a plain `Object` for that parameter, as the base continuation signature usually does, so the cast adds nothing. I'll confirm that `create`'s signature takes `Object` before dropping the cast and the import. In `invokeSuspend`, the selected count goes through `new Integer(...)` into `getString`. Varargs autoboxing handles an int just as well, and it avoids the deprecated constructor.

The same pattern repeats across the sibling coroutine classes, so I'll change them together for consistency. That covers the contact details, blockage details, hide progress/overlay, contact name and error message coroutines. `ContactDetailsObserver` also casts an `Object owner` alias back to `ContactDetailsActivity`, and I can use the typed `this.activity` field directly. If that field really is typed as `ContactDetailsActivity`, the result is identical. The existing comments about the stale selection count and the recreated adapter describe behaviour I'm not touching. A test should pin down that the import button text still reflects the activity's current selection size and that launching still works.